The comments in the in-progress orders adapter and its data model describe the wrong fields. They talk about a customer "title" and "note" and a "return code", but the code uses the driver's name, the driver's phone and the acknowledgement code. Anyone reading them gets a false picture of the screen. The comments should name the fields the code actually uses.

In onBindViewHolder the bottom line checks item.getDriverPhone() for null or empty. When a phone is present, it builds getDriverName() + " (" + getDriverPhone() + ")", and otherwise shows the driver-marking text. The comment above this says "customer note" and "title". Further down, the OTP line uses getAckCode() and is formatted as "OTP: %s", but its comment calls the value a "return code". In the model, getDriverName() cuts any name longer than 15 characters to its first 14, and its comment calls these "titles". The comments probably outlived a rename of the fields.

I only need to reword these comments so they name the driver phone, driver name and acknowledgement code. The example "A (B)" and the "takes no space" wording stay as they are. No behaviour changes, so no test is strictly needed. A test could still pin down the "name (phone)" format, the fallback when the phone is empty, and the 14-character cut for names over 15.